Several glasses tests each keep their own copy of a small helper that turns the wearer's typed line into a byte stream and hands it to the simulated glasses. The tests should instead send a wearer's line to the glasses directly, so the duplicated stream plumbing goes away and the tests read plainly.

Today FotaAndWifiTest's private wear(String) wraps the line plus a newline in a ByteArrayInputStream encoded as UTF-8 and passes it to glasses.serve, then calls settle(). NfcTouchAndSettingsTest, MovieRecordTest and FromGlassesTest carry near-identical wear helpers that do the same without the settle. The encoding and newline framing are repeated in every test class, and a fix to one copy would not reach the others. I want the glasses test double to accept a line directly, as glasses.input(line), and own the framing itself, probably reusing serve internally. I still need to check that Glasses gains that method with the same newline and UTF-8 behaviour, or lines like "call-incoming Ann Lee 0701234567" could parse differently.

In FotaAndWifiTest I keep wear() because it also calls settle(), and the settle pause is what gives the app time to answer. So only its body changes. Its ByteArrayInputStream and StandardCharsets imports become unused and go. ByteArrayOutputStream and PrintStream stay. The other three test classes drop their helpers and call glasses.input inline. A test should pin down that one input line reaches the app exactly like the old stream did, and the existing assertions on brightness, display status and camera frames already cover that.